Change-detection calls on the composer use per-type methods such as changedFloat, changedInt, changedBoolean, changedLong, changedObject and changedValue. Callers want one uniformly named changed check for every argument type, so the call sites read consistently and nobody has to choose a per-type name.

In this file the confirm handler's remember block computes its changed flag from changedInstance(onValueChange), changedFloat(minValue), changedFloat(maxValue) and changedInstance(onCancel). These are joined with a non-short-circuit | so every check runs each pass. The same per-type naming appears in the other call sites that change alongside this one: changedInt for level and maxLines, changedBoolean for the feature toggles, changedLong for color, changedObject and changedValue for references. I want the float checks here to become plain changed(...) calls. Java overload resolution then picks the right primitive variant from the argument type, so minValue and maxValue as floats still get float comparison.

The order and count of the calls must stay the same, because each changed call takes a slot in sequence, and the | joins stay as they are. changedInstance stays distinct because it has different semantics. The composer probably needs overloaded changed methods for each primitive and Object. I still need to check that none of them boxes a primitive into the Object overload by mistake. A test should confirm the handler is rebuilt when minValue or maxValue differs, and reused when nothing changes.